Some view-building code passes bare numbers, -1 and -2 for layout params and 0 for the typeface style. It relies on comments to explain what those numbers mean. Replace them with the framework's named constants so the meaning shows in the code itself and nobody misreads or mistypes these values later.

In createAddressTextView I set the layout params with ViewGroup.LayoutParams(-1, -2) and build the typeface with Typeface.create("sans-serif", 0). Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 0 means Typeface.NORMAL. The values are correct, but they only read correctly through those comments. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Typeface.NORMAL, which have the same values. Then the explaining comments can go. I keep the remark that the text size is in pixels, because getDimension already returns pixels and that still isn't obvious from the call.

Behavior should not change at all. The constants resolve to the same integers, so a test would only confirm that the text view still fills its parent's width, wraps its height and uses a normal-weight sans-serif face. RequirementsAdapter has the same (-1, -2) pattern on baseCustomView2, so I'll update it too for consistency. Other raw layout constants in the project probably deserve a look as well.